The Robolectric test suite repeats the same setup and the same waiting loops in many places. ChannelTest, ForumTest, ViewsTest and PushTest each spell out game start, zone, session creation and sign-in, and they do it in slightly different ways. Some set logging and some clear linked channels; others do neither. BillingTest, LogsTest, PushTest and ForumTest each carry their own "idle the main looper up to 10 s until something appears" loop. I want one shared sign-in start and one shared wait, so tests begin the same way and stay short.

Today Host offers startGame, forgetChannels and await(prefix). await idles the main looper, checks NativeSide.last(prefix), and sleeps 20 ms, up to 500 times. If nothing arrives it throws an AssertionError listing NativeSide.calls(). BillingTest has a private generic until(Supplier) with the same loop, and it accepts any value that is not null and not Boolean.FALSE. LogsTest, PushTest and ForumTest hand-roll the loop yet again, each with its own failure message.

I'll move the generic until into Host, with await built on top of it. Unlike BillingTest's version, it returns null on timeout instead of throwing. The callers want different messages ("no forum dialog", "no answer", "no … record with …"), so each one checks for null and asserts itself. await keeps its message by checking null. Accepting Boolean.FALSE as "not yet" lets boolean predicates work as well. BillingTest's uses mostly dereference or cast the result straight away, so a timeout there probably surfaces as an NPE rather than a clear message. That is worth a look.

For the start, I'll add a Host.signIn that uses the fullest variant: startGame, SetZone("real"), SetUseLog(true), CreateSession and await OnSessionCreated, forgetChannels, SignIn and await OnSignInSuccess, then NativeSide.clear(). Tests that never set logging or forgot channels now do both. Clearing channels means sign-in links none from earlier tests, which should only make them more isolated. ForumTest still clears again after Init. Nothing new needs its own test. The existing suites should pass unchanged, and a timeout should still report its callback-specific message.